The Mine screen still issues its four network requests through a separate client wrapper. That wrapper has its own way of setting a request path. The rest of the app is being moved onto one HTTP library, EasyHttp, with its HttpCallback listener. Login, logout, settings, home and the logging calls already go through that library. This means one base URL, one set of headers such as the Authorization token, and one way to test against a local server. The Mine fragment should load the user info, the time-period RMB summary and the coin and RMB sum amounts the same way, with the same result handling.

Right now MineFragment builds each of its four requests with ApiClient.with(this). The user info call is set through .api(UserInfoApi()). The three bill summaries are set through .get(path) with raw path strings: the time-period summary with currency=rmb, and sumAmount with currency=coin and with currency=rmb. The callbacks come from callback.HttpCallback. The trouble is that this fragment sits outside the client the other screens are being moved to. HomeActivity, SettingActivity, MessageFragment and BrowserActivity all now call EasyHttp.get or EasyHttp.post, use .api(...) and .request(...), and use com.hjq.http.listener.HttpCallback. The new API server test also points that library at a local server through HttpManager's base URL property and sets the Authorization header there. A request that skips that stack probably would not see the same base URL or token, so it needs a look.

All four calls here are reads, so I use EasyHttp.get(this) for each one. The string paths go through .api(...), as in HomeActivity's withdraw-order call, rather than a separate path method. I change the imports to com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback. The callback bodies stay as they are: the onSucceed overrides and their JSONObject and HttpData<UserData> types don't change. The comment about the four requests being independent and arriving in any order still holds. Nothing here may assume an order between them.

Other users of ApiClient or callback.HttpCallback may still be around and need checking. I'll leave them alone until that's done. A test should send a GET to each of the three bill paths, with the query string unchanged, against the test server. It should check that the Authorization header is sent after login and that onSucceed is given the parsed JSON. It should also check that UserInfoApi decodes into HttpData<UserData>.